The provider-updating collector checks and reads the speed-test config response through unclear members (`a.c()`, `b`, `h()`) on odd types. Its success check and body read should use the ordinary Retrofit `Response` and OkHttp `ResponseBody` API, so the code is readable and matches what the flows actually emit.

Today `ProviderUpdater.emit`, for kinds 0 and 1, casts the value to `r0_2<*>` and treats `a.c()` as the success test. It then casts `b` to a nullable `g0_2` and passes `?.h()` to Jsoup's XML parser before selecting `client` elements into an `STProvider`. These names are unclear, and they don't line up with the producers, which are moving to emit `Response<ResponseBody>` straight from `SpeedTestApi`. I'll switch to `Response<*>`, `isSuccessful`, `body()` and `string()` rather than wrapping the odd types, since `ServersCollector` and the new premium collector use that same API.

One edge case: the body cast becomes non-null. If a successful response ever had a null body, the cast would throw instead of handing null to Jsoup, so that case needs checking. A test should feed a successful response with a `client` element and check the provider fields. It should also check that a non-successful response leaves the ref untouched.